Tapping a "WebPage" scheme link to a PDF that was downloaded before should open the document in the in-app reader. The Tencent X5 core this depends on is not set up today. The reader needs to follow each activity through pause and resume so the document shows reliably.

ActivityHelper registers lifecycle callbacks. On resume they log, call SystemHelper.setActivity and save a RouterLogger entry. On pause they log, call SystemHelper.clearActivity and save a log. Nothing related to the Tencent X5 / TBS stack learns which activity is in the foreground. So even after the application starts the X5 core in onCreate, which it will do just before ElkLogUploadManager starts, WebDocActivity's TbsReaderView probably has no foreground activity to bind to. I will add YQUtils.onActivityResume and YQUtils.onActivityPause in the existing callbacks, right after the SystemHelper calls. That keeps all per-activity bookkeeping in one place and avoids overriding onResume/onPause in WebDocActivity alone. Those YQUtils methods still need checking that they tolerate any activity type.

The test should set up the app with consent and place a cached PDF, named by the URL's hash, in the share directory. It then fires the WebPage scheme and asserts two things: WebDocActivity starts, and the reader's PDFView reports 2 pages.